The SGK debt query step cannot hand a chosen debt to the payment step. Each debt carries only its name, date, amount, payed flag and type name, and it has no readable amount. The payment step needs its own set of identifiers for each debt. The goal is that a debt found by the query can be paid without losing any of the details the payment requires.

Today SgkDebt holds its name, debtDate, amount, payed and debtTypeName as private serialized fields. It exposes isPayed() and getDebtTypeName(), but nothing exposes the amount. The query view model is starting to turn a debt into what the payment step (SGKPaymentArgsModel / SGKPaymentDebtModel) takes. That needs the debt's type code, period, payment number, account number, invoice number and payroll number, plus its amount, and none of these are on the model. I'll add them as public serialized fields under the payment step's own names, because no server answer tells me the real names. A comment should record that guess. Period is nullable because some debts probably have no period. The others default to empty strings so that a sparse answer still parses. For the amount I'll add a getAmount() accessor and keep the field private, to match the existing getter style.

A test should feed a debt answer through the repository and check that these fields come out on the debt the payment step receives. It should also check that when they are missing, they fall back to their defaults.